The example run in ExampleRun only watches the banner: it prints each view it shows and that view's target. It never acts like a user, so we cannot see what tapping an ad actually does. We want every real ad the banner shows (not the loading placeholder) to be tapped once. The run should then report what the tap caused, whether an activity was started (with its extras), a view was attached, or nothing happened. It should also print each ad's action type next to its target.

Today the run loop sleeps first via idle(100), then reads banner(activity). When the view changes, it prints the class, the texts and the target. For a LoadingView it prints a dash instead, found by comparing the simple class name as a string. Nothing clicks the banner, so the click path (started intents, click.php hits, any overlay the ad attaches) goes unexercised in this run. I'll import LoadingView and use instanceof rather than the string compare. Each non-loading ad then prints both getTarget() and getActionType() on adView.ad.adMeta. A small static tap helper performs a click on the second child of the manager, which is the banner view's parent. It then asks Robolectric's shadowOf(activity).getNextStartedActivity() whether an intent was fired. If none was and the manager now has more than two children, it names the class of the child at index 2. Otherwise it prints "nothing".

I'm moving idle(100) to the end of the loop body. That way the first check happens at once, and the tap's effects get a chance to run before the next sample. The helper assumes the clickable view is at index 1 and that anything new appears at index 2. That layout probably needs checking against the manager class. Tapping can start a download, which probably creates /sdcard/adkit. DownloadTest therefore also removes that directory in its cleanup, so leftover state does not leak between runs. What the run should pin down: each distinct real ad is tapped exactly once, and the loading view is never tapped.